Several comments in CustomScanView's drawing code refer to single-letter names (a(), k, d) that match nothing in the class. The actual members are refreshSizes(), lastPossibleResultPoints and resultBitmap. Anyone reading onDraw cannot tell what these comments describe. They should name the real members so the comments explain the frame-by-frame behaviour accurately.

onDraw calls refreshSizes() first. It then returns early if framingRect or previewFramingRect is null. When there are no current possible points it clears lastPossibleResultPoints; otherwise it moves this frame's points there and draws them again next frame at radius 3. Finally it schedules postInvalidateDelayed(16L, ...) over the frame rectangle. The comments describing these steps use the names a(), k and d, which do not exist in this class, so the explanations look wrong or meaningless to a reader. The fix is to rewrite each comment with the real identifier: refreshSizes(), lastPossibleResultPoints and resultBitmap. Where the name repeats within a sentence, "it" keeps the lines readable.

I am not changing behaviour, only wording, so no test is needed beyond confirming the class still compiles. No other files are changing, and checking them for similar stale letter references is outside this one.